On a time axis, tick marks for day, month and year steps do not always land on midnight. When the starting time falls in the afternoon, the rounded tick comes out at noon. Ticks at those steps should always start at the beginning of the day, so the axis labels line up with real day, month and year boundaries.

When the scale rounds a calendar up to the next unit, the DAY, MONTH and YEAR branches clear the milliseconds, seconds and minutes. They then call calendar.set(Calendar.HOUR, 0). In java.util.Calendar, HOUR is the 12-hour field relative to AM_PM. Setting it to 0 leaves the AM/PM marker alone, so a PM time becomes 12:00 noon instead of 00:00. After the day is added, or the day of month and month are reset, the tick still sits twelve hours off whenever the input was in the afternoon.

The fix is to use HOUR_OF_DAY in all three branches, because it sets the 24-hour value and clears the half-day as well. I could clear AM_PM alongside HOUR instead, but that is two calls where one clear field will do, and it is easy to forget in one branch. Other branches of this method may set HOUR as well and still need a look. A test should round afternoon timestamps at each of the three units and check that the result's HOUR_OF_DAY is 0. It should include a time just after 12:00 PM, and morning inputs should still give the same result as before.